On the order details screen, tapping the bottom-right button or placing a phone call can crash the app when the order details have not finished loading or the request failed. These taps should do nothing until the data is available, not crash.

In MyOrderDetailsActivity, the R.id.layout_bottom_right branch of the click handler reads orderDetailsBean.getStore_id() to build an Intent. callPhone() reads orderDetailsBean.getMobile() when isShop is true. Both assume orderDetailsBean is already set. It is probably filled in asynchronously from a network response. So a quick tap, or a failed load, can leave it null and throw a NullPointerException.

The simplest fix is a null guard at the top of each path: break out of the switch case, and return early from callPhone. I could instead disable the views until the load succeeds. That would mean touching wherever the bean gets assigned, which still needs a look, so guarding at the point of use is more local. Other uses of orderDetailsBean in the click handler may need the same guard. A test should trigger both actions with a null bean and check that there is no crash and no Intent is started.